When a scan result carries a badly formatted Bluetooth MAC address, the status code it reports is written as a bare number, 2003. This code should be tied to the project's shared error definitions, so the reported code stays in sync with what callers check against and the source is easier to read.

In WiSeScanResult, the branch for an invalid Bluetooth MAC address calls wiSeMeshStatus.setStatusCode(2003). The message set next to it explains the required upper-case "00:11:22:33:AA:BB" format. The number on its own says nothing about what it means. If the central error table ever renumbers this case, this spot would quietly report a stale value. ErrorHandler already appears to define INVALID_DEVICE_MAC_ADRESS for this case, so I'll use that constant. I keep its existing spelling, because renaming it would touch every other caller.

Before switching, I still need to check that ErrorHandler.INVALID_DEVICE_MAC_ADRESS actually equals 2003. If it does, the behaviour stays the same and this is purely readability. If it doesn't, client code may depend on 2003 and the change needs thought. The status message stays as it is. A test should build a scan result with an invalid MAC and check that the status code equals the constant and the message is unchanged.